LmoBinding has no static way to get a binding from an existing view. Call sites that already hold the inflated root_deal_lmo_cell view have no direct typed way to attach a binding. I want a standard static bind(View) on LmoBinding, like other generated data-binding classes, so callers can bind an existing view directly.

LmoBinding is an abstract ViewDataBinding that declares the image and text views and an abstract setLmoData taking a nullable AllKillLmoData. It offers no static factory, so anyone with an already-inflated view has no typed entry point on the class. The layout this binding backs is root_deal_lmo_cell. I add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.root_deal_lmo_cell, then casts the result to LmoBinding. That needs imports for DataBindingUtil and the app's R class. I follow the same shape in several of the sibling bindings being touched, such as LmoBinding2 and ReportDialogBinding, so the pattern stays uniform.

I skip inflate here because the need is to bind existing views. The layout id has to be exactly right: if the view did not come from root_deal_lmo_cell, the bind lookup probably fails or the cast breaks. A test should bind a view inflated from root_deal_lmo_cell and check that it returns a non-null LmoBinding. It should also check that setLmoData(null) runs without error.